The bus map collector no longer matches the bus map view model. It still uses the old member names: the map, the route manager, the city code, the stop list, the pending stops request, the refresh job, the bus tracker and the weather state. The view model now names these differently, so the collector no longer builds. The collector should work against the current view model again. That covers location updates, lifecycle start and stop, reloading after loading ends, network availability, notice tracking and the weather for the selected stop, with the same behaviour as before.

The collector switches on `kind` and reaches into its owner for every action. For a location update it needs the map. It forwards the position to the route manager and then resolves a city code once, but only when no code is stored yet and stops exist. A failed lookup leaves the code null, so the next location tries again. On lifecycle ordinal 3 it stops locating, disables my-location on the map, cancels the refresh job and stops the tracker. On ordinal 4 it resumes the view model. When loading ends it requests stops if none exist, none are pending and a map is present. It also sets network availability and switches tracking on the initial state value. Every other kind fills the weather state from a map keyed by the current flow id.

The view model has moved to a different vocabulary, and the collector has to follow it. The map is `aMap`, the route manager is `routeController`, and the location step is `onLocationChanged`. The city code becomes `adCode`, resolved through `resolveAdCode`. The stop list is `routeItems` and the pending request is `locationJob`, started by `refreshLocation`. The refresh job is `routeDrawJob`, and the tracker is `noticeTracker` with a `started` flag. `locating` is now a val compose state rather than an assignable Boolean, so the stop handler has to clear `isStarted` instead. That is the flag the view model checks before enabling my-location. Resuming becomes `initialize`. The network state becomes `networkAvailable`, which probably holds a typed Boolean, so the cast goes away. The view model now collects its `events` flow of `LatLng` with this collector, so the location path has to line up with that.

I take the names exactly from the view model instead of adding forwarding aliases there. Aliases would keep two names for one thing and invite drift. The tracker call on the initial state should use `load` with `RouteSelector.routeFlagSelector` and `noticeSelector`. That matches the view model's own start-up call, so both paths configure tracking the same way. The weather lookup key becomes the selected stop's name from `getSelectedStop()`. Whether the weather map is really keyed by stop name still needs a check against its producer.

The guards must keep their meaning. The ad code is resolved only while it is null and `routeItems` is non-empty, and only a success stores it. The reload after loading runs only while `routeItems` is empty, `locationJob` is null and `aMap` is non-null. `refreshLocation` also cancels any previous job, which prevents duplicate requests. Without a map, a location update does nothing at all. The stop handler checks `started` before clearing it.

Tests should cover these cases:
- With `aMap` null, an emitted location reaches neither `routeController` nor `resolveAdCode`.
- With items present and no code, a success sets `adCode`, while a failure leaves it null and retries on the next location.
- Ordinal 3 clears `isStarted`, cancels `routeDrawJob` and nulls it, and stops the tracker.
- Ordinal 4 calls `initialize`.
- The end of loading triggers `refreshLocation` only when all three conditions hold.
- The weather is read from the selected stop's key.